The state manager hands out the active user as a public property, so its internal field is part of the contract every service relies on. Services should instead ask for the current active user each time they need it. A misspelled SDK version-check name on the device manager should also be fixed.

Today StateManager overrides activeUser as a public lateinit var with a private setter, and IStateManager declares it as a val. PeopleService and ReportService read it as a field, and the new ActivityService and LevelResourceService will read it on most calls. I want the interface to declare a function that returns the current user. That makes clear each call fetches the live active user, not a snapshot, and it keeps the lateinit field private. I could keep a val with a custom getter, but a function states the intent better and stops callers from treating it as stored state. Reading it before initialization still throws, as it does now.

Every caller has to change to the call form. I also rename checkSdkVerionsChanges to checkSdkVersionChanges, so the device manager's declaration has to be renamed too. ReportService now reads appData, and I still need to check that the state manager exposes it under that name. Tests should pin down that the function returns the user set during initialization, that it reflects a user switch, and that an SDK version change still triggers migration.